The transcript paints every log line red. Diagnostics coming from the backend carry a level (info, warning, error), but the error rows show each of them in the error colour whatever its level. Diagnostics that belong to a user's prompt are not shown with that prompt at all. The blocked-provider banner also falls short. It does not say when a session will carry on by itself. It ignores the provider's own status text. It does not offer the same way on as the provider error's chips. Log lines should be coloured by severity, diagnostics should appear under their prompt, and the banner should match the provider error view.

Right now ErrorRow and ErrorNotice hardcode ColorPalette.error for the title. TranscriptItem passes only id, title, body and modifier to ErrorRow. So an ErrorItem built from an info-level diagnostic looks exactly like a real failure, which is noise and alarming. The mapper now turns a "diagnostic" kind into an entry with a level that defaults to "info", an optional parentId and an optional detail. ErrorItem presumably carries a severity derived from that level, so I read item.severity and colour the title with severity.color(). I give ErrorRow's new severity parameter a default of Severity.Error, so any other caller keeps the red it has today. The body stays in textMuted.

For diagnostics with a parentId, the comment says TimelineBuilder attaches them as the user message's output. UserMessageBubble currently wraps the card in a Box aligned to the top end. That cannot stack anything below the card. I am switching it to a Column with end alignment (HorizontalBias(1f)), so the card stays on the right. Under the card I render each DiagnosticMessage in item.output as a caption in its severity colour, capped at three lines with an ellipsis so a long stack trace cannot flood the transcript. I filter output by type so that anything else attached there is left alone.

The blocked banner is the bigger piece. It currently delegates to BlockedBannerContent, which shows the title and the block's own text. I want it to read like the provider error. The title stays as before. The second line shows "carries on" with a relative time when autoResumeAt is still in the future. Otherwise it shows the provider's status text, falling back to the block's text, ignoring blank strings. The actions come from ErrorActionsComposable, so the chips match the error view rather than a second hand-rolled set. Continue is offered alone once resume.isReady() is true. Codex sessions never resume by themselves, so I drop the resume for them, the same way DeviceInfoScreen reads it. Whether the resume is armed decides if the other-provider fallback is the primary chip. If the session will carry on anyway, that way on should not be pushed. The chips are laid out in a FlowRow so they wrap on narrow screens. The inFlight state still guards against double taps.

I considered extending BlockedBannerContent instead. But it is shared with DeviceInfoScreen's column, and the provider-error chips fit the transcript context better. Building the column inline keeps that other screen unchanged.

Edge cases to watch. autoResumeAt in the past should fall through to the status text, not show a negative time. The banner takes `now` from System.currentTimeMillis() at composition, so the relative time will not tick by itself. That is probably acceptable, but it needs a look. A missing provider leaves the status null and the line falls back to the block text. If both are blank, no line is drawn. The ModelMapper also gains a "frame" kind, which probably needs its own rendering elsewhere.

Tests should cover several things. An info diagnostic renders in the info colour, not in the error colour. A level-less diagnostic maps to info. Parented diagnostics appear under their prompt and not as standalone rows. The banner shows the carry-on line only while autoResumeAt is in the future, and never treats a Codex session as resuming on its own. Continue is the only chip once the session is ready.